Across the fragments, the analytics Tracker is held in a variable named just `t`. That is a cryptic single-letter name, sometimes a field and sometimes a local, and it makes the tracking code harder to read and search. It should get a descriptive name everywhere, with no change to how screens are reported.

In the destination reviews fragment, a private field `t` holds the Tracker taken from GlobalClass. On setup it sets the screen name "MiroNex Destinations Reviews Fragment" and sends an AppViewBuilder hit. Many other fragments do the same thing, some through a field and some through a local, and all of them call it `t`. Nothing is broken. The problem is only the name: it says nothing about what it holds, and searching for it finds nothing useful. I'll rename it to `tracker` wherever it appears, fields and locals alike, so the whole codebase reads the same way.

This is a pure rename. Screen names and hits stay exactly as they are. Where `t` is a field, every use must change, including later ones. For example, NearbyDestinationsFragment sends an EventBuilder hit from a click handler. In this fragment, the three uses in setup probably cover it, but I'll check for any other `t.` references. If the build compiles, that confirms the rename. No new tests are needed.